The analytics helper builds events and exception hits by calling single-letter methods (a, b, c) on the HitBuilders event and exception builders. It is unclear from these calls which field each one sets, and they probably no longer match the builder API the project now uses. The helper should set category, action, label, description and fatal through the builders' named setters, so it compiles and its intent is readable.

Today AnalyticsTracker sends every event through HitBuilders.EventBuilder with a chain of a, b and c, in that order, and a value through setValue when one is given. The exception path uses ExceptionBuilder with a twice: once given the StandardExceptionParser description, once given false. From the order and arguments, a/b/c on the event builder map to category, action and label, and on the exception builder the string overload is the description and the boolean overload is the fatal flag. Those opaque names are what I'm replacing. The named setters setCategory, setAction, setLabel, setDescription and setFatal say the same thing directly and are the builder methods a current library version exposes.

The fix is a one-for-one rename at each call site, with the argument order and values kept. The button-click path still truncates buttonName before building the label, the nullable value still picks between the two branches, and caught exceptions still send a fatal=false exception hit plus an event only when activityName is non-null. I'll check the other callers and the dependency version of the analytics library, since related files likely need the same treatment. A test should check that a tracked event carries the expected category, action and label, and that an exception hit is marked non-fatal with the parsed description.